The worker base classes now expose their contract as functions: the test-mode flag, the log tag, the ad network parameters and the init-failure notification. The FiveCustom native worker still uses the old property-style and helper names, so it no longer matches that contract or the sibling workers that have already moved over. It needs to follow the same contract so the module builds and every worker looks the same. Its behaviour must not change: the same init checks, the same failure notifications and the same log text for each event.

Today this worker overrides `isProvideTestMode` as a property with a getter that returns true. Every log line is built with `$logPrefix`. In `initWorker` it reads `app_id`, `slot_id` and `package_name` through `options?.getString(...)`, and it reports failure through `notifyInitFail`. Init fails in two ways. If `app_id` is missing, `slot_id` is never read. If `app_id` is present but `slot_id` is blank, init also fails. In both cases `setMatrixInfo` still runs whenever a context exists, because that call sits outside the `app_id` branch. `getAdNetworkKey()` and `getAdNetworkName()` are already plain function overrides, so the file mixes both styles.

The need comes from the base contract changing shape. The sibling workers are moving to the same set of names. The Mintegral native worker drops its property overrides and its unclear short helpers `d()`, `l()` and `i()`. The AmoAd native worker drops `logPrefix()`, `options()` and `onInitFailed`. The FiveCustom light worker drops `workerName()` and its overridden `adNetworkKey` property. All of them end up on `isProvideTestMode()`, `logTag()`, `getAdNetworkParams()` and `notifyInitFailed(...)`. This worker has to follow the same path, or it will not match the contract the others now share.

I could add compatibility aliases in the base class so the old names keep working. That would leave two spellings for each concept, and the siblings are clearly being moved onto a single one. So I am converting this file directly.

Because this is a pure rename, the main job is keeping behaviour the same:
- The test-mode override becomes `override fun isProvideTestMode(): Boolean = true`, which still returns true.
- Each `$logPrefix` becomes `${logTag()}`. The braces are needed because a function call cannot use the bare template form, and the text after the tag stays the same.
- Both `notifyInitFail` calls become `notifyInitFailed`, with the same message strings.
- The three `options?.getString` reads become `getAdNetworkParams()?.getString`.

I am keeping the same nesting, so a missing `app_id` still skips the `slot_id` read, and `setMatrixInfo` still runs on both failure paths.

One small difference is that `getAdNetworkParams()` is now called up to three times, where before a property was read each time. I expect it returns the same bundle on every call, but I want to confirm that in the base class before relying on it. The FiveAd listener objects also call `logTag()` from inside anonymous objects. That resolves to the enclosing worker as long as the listener interfaces declare nothing with the same name, which seems likely but is worth checking.

Other workers that still use the old names are not covered by this file. Any remaining callers of `logPrefix`, `options` or `notifyInitFail` across the project still need a look, or the build will break somewhere else. I am also leaving untouched the behaviour where a missing `app_id` keeps `loadWithRetry` retrying until it times out. That is a separate question from this rename.

A test should check four things. First, `isProvideTestMode()` returns true. Second, init with no `app_id` calls `notifyInitFailed` once, with the tag followed by ": init is failed. app_id is empty". Third, a blank `slot_id` produces the matching "slot_id is empty" message. Fourth, `setMatrixInfo` receives the `package_name` value in both the failure cases and the success case. If the logging can be captured, it is also worth checking that a listener event line such as the `onFiveAdClick` one starts with the tag from `logTag()`.